The card-entry and payment web page in the app follows any link it is given, so pages from unrelated sites end up displayed inside the app's web view alongside the bridge. Only the payment page's own site should load in the app. Links to other sites should open in an external viewer, and the existing completion handling should keep working.

Today MeowalletWebview picks a starting url. In the add-card case that url is the portal's MeoWalletCardSecurePage. Its WebViewClient's shouldOverrideUrlLoading only looks for "/Mensagem" to set success from "status=1" and close the page. Any other navigation goes on inside the same web view. I want to take the host of the starting url once, before the client is set up, and compare each requested url's host against it. When the hosts differ, I hand the url to an ACTION_VIEW intent and return true so the web view stays where it is. I wrap startActivity in runCatching so that a device with no handler for the link does not crash the payment screen. The same-host check has to come before the "/Mensagem" check, which then still runs for portal urls. Comparing hosts, rather than keeping a list of allowed paths, keeps the rule simple and covers every page on the portal.

The test should build the activity with EXTRA_ADD_CARD. It then asks the client about an outside url and asserts two things: the last loaded url is still the card page, and the next started activity carries the outside url as its data. Last, it checks that a portal "/Mensagem?status=1" url is still loaded in the web view.